The local-server artwork helper is moving out of the generic util package into its own localserver package under a new class name. This adapter still refers to the old LocalServerUtil location, so it stops compiling once the helper moves. It needs to point at the relocated helper, with the album-art thumbnails behaving exactly as before.

In getView, FolderFileActivityAdapter parses the item's album-art string with Integer.parseInt. It then calls LocalServerUtil.getArtworkQuick with the context, that id and a 100 by 100 size. If the call returns null, it shows queue_icon_music. The helper is being relocated to com.ixvetor.localserver as LocalServer_Util. Once that happens, the old import in com.ixvetor.util no longer resolves. The fix is only to repoint the import and the one call site.

I could leave a forwarding class at the old path. But every other caller is being switched too: the other adapters, the album and artist fragments, and FullActivity, which used LocalUtil. So a shim would just keep a second name alive. Behaviour must not change. The integer parse and its NumberFormatException risk stay as they are, as do the 100 by 100 size and the null fallback. Anything else still importing the old path needs a look, and a clean build is the real test. If possible, a check should confirm a valid album id still yields a bitmap.